When someone opens sign-up from the first pop-up dialog and then taps "Log in" on the sign-up screen, they come back and nothing happens. Tapping "Log in" on sign-up should take them to the login screen, the same way it does when sign-up was opened from the welcome screen.

The dialog fragment already starts sign-up with startActivityForResult under REQUEST_CODE_SIGNUP, and it starts login under REQUEST_CODE_LOGIN. Sign-up's "Log in" finishes with RESULT_OK and a "redirectLogin" boolean extra. The dialog never reads that result, so the user lands back where they started. The welcome screen probably handles this extra itself. Here I want the same behaviour, so I override onActivityResult in the fragment and call super first. Only when the request code is the sign-up one, the result is OK, the data is non-null and redirectLogin is true do I start LoginActivity for a result with REQUEST_CODE_LOGIN. A cancelled sign-up or a null intent falls through and does nothing.

One thing still needs a look. The sign-up click listener calls dismiss(), so the fragment may already be detached when the result arrives, and getActivity() could then be null. The test should pin down the whole path. Clicking sign-up starts SignUpActivity. Feeding back RESULT_OK with redirectLogin then starts LoginActivity. The existing login tap should still start LoginActivity as before.